Our toast helpers are hard to use correctly. IconToast offers methods named only by number (show, show4, show5), and some screens still use a separate CustomToast for the same kind of message. Nobody can tell from a call site which variant shows a success or failure icon and which shows plain text, so new code picks one at random. I want one toast class whose method names say what they do: IconToast.showResult(context, message, success) for outcome messages and IconToast.showText(context, message) for plain notices. Every screen, including the user info screen, should use these names.

The user info screen shows many short outcome messages. It shows one when the avatar upload fails or succeeds, and the success one fires before the response body is parsed. It also shows them when QQ, WeChat or Weibo is bound or unbound, when the server answers with -1 and its "message" field is shown directly, and when a JSONException falls back to "绑定失败...". The Volley error listener for WeChat shows either the raw network response body or that same fallback. All of these go through IconToast.show4 with a context, a string and a boolean that marks success or failure. The name show4 says nothing about that boolean, and that is the real problem.

Across the project the same idea goes by several names. HtmlActivity calls IconToast.show with the same three arguments. BaseActivity calls show5 with only a message for the to-read count notices. MyCommentActivity imports CustomToast and calls CustomToast.show with a success flag. I am settling on two names that describe the behaviour. showResult takes a message and a success flag. showText takes only a message. A caller can now pick the right one without opening the class.

I am renaming rather than adding descriptive wrappers that delegate to the numbered methods, because wrappers would leave both spellings callable and the confusion would come back through copy-paste. A bare rename of show4 would leave show and CustomToast.show as rival entry points with the same signature, so I am moving those callers over as well. Before I fold IconToast.show into showResult, I still need to look at whether show and show4 actually render the same way today. If they differ, HtmlActivity's toasts will change appearance, and that has to be a choice I make on purpose. The same goes for CustomToast: I need to check its look before MyCommentActivity's failure toast switches classes, and check whether anything else still imports it.

In this file the work is purely mechanical. Each call keeps its exact arguments: the same context expression, whether UserInfoActivity.this.context, this.context or UserInfoActivity.this, the same message text, and the same true or false flag. The ternary in the WeChat error path stays as it is, with errorMessage or "绑定失败...". The recycling of headBitmap, the setIs_qq, setIs_wechat and setIs_weibo updates, and the text-colour recomputation stay untouched, so the order of side effects does not change. The comments about when the success toast fires and where the bound name comes from still hold.

The other callers change the same way. These are BaseWebActivity's favourite toggling, UserCenterFragment's "即将开通" notices including the delayed one, BaseLazyReadFragment's scene-switch and missing-address messages, LoginActivity's binding results, NewWebCommentAdapter's copy and like messages, and BaseActivity's count notices, which go to showText. More files hold calls too, so I will search the whole project for show4, show5, the bare IconToast.show and CustomToast until none are left. Then the numbered methods can go away without breaking the build.

What a test should pin down is mostly that nothing changed in behaviour. Every former show4 call should now reach showResult with the same success flag, so a success still shows the success icon and a failure still shows the failure one. The count notices should still appear as plain text at the thresholds BaseActivity checks. A simple check that compiles the project after removing the old method names catches any caller I missed. A quick manual pass through avatar upload and each social bind and unbind flow confirms the icons still match the outcome.